The login repository doesn't compile. Several calls pass named arguments that don't match the parameter names declared on the network API and on the SMS-code request type: one-key login, one-key bind, SMS login and requesting an SMS code. A caller in the SMS code screen has the same problem. As a result, the SDK can't be built or shipped. The goal is for these calls to compile again and to send the same values, platform and tgId, as intended, with no change to login behaviour.

Today `LoginRepository` passes `platfromName = appPlatform` in three places: to `oneLoginServer`, to `oneLoginBind` and to the `GetSmsCode` constructor. It also passes `tgId = UserInfoUtil.tgId()` to `smsLogin`. Kotlin requires a named argument to match a declared parameter exactly. These names probably don't exist on `NetApiService` or `GetSmsCode`, whose parameters are most likely `platform` and `tgid`. I still need to check those declarations. That mismatch alone is enough to stop the module from compiling.

I could rename the declarations to match the callers, but I'd rather fix the callers. For `GetSmsCode`, the property name probably becomes a field name when the object is serialized and encrypted. Renaming it could change what the server receives. The `NetApiService` parameters may be tied to request annotations in the same way. I also won't switch to positional arguments. Keeping the names makes it obvious which slot `appPlatform` and the tgId fill, especially next to the `token` and `data` strings. Nothing else in these functions changes. If encryption returns null or empty, they still return `HttpResult.Failure(-1, …)` without sending any request.

The same kind of naming error appears in other places. `InputSmsCodeActivity` calls `getSmsCode` with `type = 1`, but the parameter is `getSmsCodeType`, so that call needs fixing as well. A clean build is the first test. Beyond that, a test should check three things: the SMS-code request carries the given platform, one-key login and bind forward `appPlatform` into the platform parameter, and SMS login passes the value from `UserInfoUtil.tgId()` as `tgid`.